Several field and method names in the block-puzzle game canvas and its music manager say the opposite of what the code does, and that keeps leading readers astray. The counter that times the board's rise is called a "drop" counter. The pause that holds the rise while matches clear is called a "penalty" timer. The points needed per speed level are called a "speed delay". A flag for entering the tutorial from the mode menu is called "helpShown". In the music manager, the per-track play clock is called an "idle" count and limit. Give them accurate names without changing any behaviour or the save format.

I start with the canvas fields that the names get most wrong. In updateGameTick, dropCounter goes up each frame while penaltyTimer is zero. Once it passes (dropSpeedLimit - speedLevel * 5) / 5, scrollOffset grows by one and the board moves up. Nothing falls, so "drop" is backwards, and it should be rise. penaltyTimer is not a penalty either. Every clearing cell in state 5 raises it by one. A combo above 1 with row 6 occupied adds (1 + speedLevel) * comboMultiplier. The move that shows "-400" sets it to 100. It is clamped to 320, and each frame it loses up to two. While it is above zero the board does not rise, and gameSprites[20] is drawn at 187, 191. So it is a rise pause, and mostly a reward, not a punishment.

speedDelay is the next one. The speed-up check compares score / speedDelay against startLevel and speedLevel. The options screen sets it to 2000, 1200 or 600 by difficulty, and the constructor defaults it to 2000. It is a number of points per speed level, not a delay in any time unit. menuIndex never indexes a menu. It is only the help page passed to drawHelpPage, clamped to 0..6 and reset to 0 on the help screens. helpShown is set only when the mode menu opens the tutorial (screen 16). Back (key 120) then reads it to return to screen 7 and clears it. On the music side, idleCount, idleLimit, resetIdle and checkIdle count how many seconds a track has played and restart it after its length: 32, 86, 80, 83 or 99. Writing 999 before playModeMusic forces that restart, which has nothing to do with idleness.

I considered leaving the names alone and leaning on the comments, since updateGameTick and the input code already explain the rise logic at length. But those comments have to keep fighting the names ("penaltyTimer" next to text about rising). A reader who jumps to a use site sees only the name. Renaming the identifiers and then bringing the comments in line is cheaper than keeping both in sync forever. The new names are helpPage, riseCounter, riseSpeedLimit, risePause, pointsPerLevel, tutorialFromModeMenu, and in the music manager playSeconds, trackLength, restartTrackClock and checkTrackEnd.

The edge case I care most about is persistence. The save manager writes and reads these fields by position in a DataOutputStream record, so a rename leaves the bytes untouched. I have to keep every read and write in the same order. That includes the odd second write of the pause value just before the speed setting near the end of the game-state record, which I mirror as it is. The options store stays three ints (soundOn, difficulty, then points per level), and its comment needs the new name. Existing saves should then load exactly as before.

Beyond this file, the save manager's reads, writes and comments need the new names. So do the music manager's fields and methods, and both call sites that set the play clock to 999. The tests touch these fields directly: RulesTest sets the rise counter and points per level, and MenuTest checks points per level and the help page. Other references across the project still need a search, since these fields are package-visible.

For tests, I rely on the existing ones, updated to the new names. Their asserted values must not change. With the rise counter forced to 100 and scrollOffset at 24, one tick should shift the bottom row up and move the cursor up 24. With 600 points per level and a score of 1200, speedLevel should reach 2. Picking the middle difficulty should give 1200 points per level, and that value should survive a fresh canvas via the options store. Stepping the help page down and up should land on 1 and then 0.